The Inventory class has typos in its public API: the method that adds an object unconditionally is spelled forceAddObjecy, and a parameter is spelled quaitity. Callers have to type the misspelling, which is confusing. Callers should use forceAddObject, and the parameter should read quantity.

Inventory exposes forceAddObjecy, which just calls processAddObject(object, true). The two-argument canAffordAndFit overload takes a parameter named quaitity and passes it to canFit and into the buy-price multiplication. Both are plain misspellings. Renaming the parameter only affects the method body, so behaviour stays the same. I keep it local and apply it to every use in the method. Renaming the public method is different, because every caller breaks. MissionReward calls forceAddObjecy when it hands reward loot to the player's current ship inventory, so that call has to switch to forceAddObject.

I rename outright and do not keep a deprecated alias. A second spelling of the same method would only keep the confusion alive. Before finishing I still need to search the whole project for any other forceAddObjecy references, including reflection or string lookups, which are probably absent but worth a check. No test needs new behaviour. The build compiling is the main check, and an existing mission-reward test, if there is one, should still show loot being force-added.